In StableIdArrayAdapter, the map field is named indexById, but it actually maps each item string to an integer used as that item's id. The name has key and value reversed and misleads readers of getItemId. Rename it so the code reads the way it behaves, with no change in behaviour.

The constructor walks the items list and puts each string into the map as the key, with its position as the value. getItemId then looks up the item at a position and returns the stored integer as the id. So the map goes from item to id, yet the field is called indexById, which suggests the reverse. The fix is only a rename. The keys really are items and the values serve as ids, so idByItem fits. I rename the field and its two uses, in the constructor and in getItemId. Nothing else in this class should touch it, though other code that reads the field directly still needs a check.

Behaviour must stay exactly as it is, and so must the existing comments. A duplicate string keeps its last index, so in ["A","B","A"] both A rows get id 2. An item that was absent at construction returns null and fails on unboxing. I am not fixing either quirk here. Existing behaviour tests, if there are any, should pass unchanged: the id matches the last index for duplicates and is stable for each item.